The playback layer now uses a single controller contract whose state is read through getter functions, with playback status reported as Stop, Play and Pause values. The app-side player manager still targets the old contract, so it no longer fits what the service and session players provide. It also gives app code no way to drive playback. App code needs to prepare the player, pause, resume, skip to the next track and release it. Closing the mini player must stop playback. Status and error reads should keep working as before so existing callers are not affected.

Right now PlayerManager builds its player lazily from PlayerControllerProvider as a PlayerController. It reads the error through a `playerError` property and maps `Progress.Stopped/Playing/Paused` onto PlayStatus. It casts `logger` to KarutaLogger just to call `debug`. Its only action is `runOnMainThread`, which launches `runOnMainThreadBlock` on the main dispatcher and returns at once. The service and session players now implement PlaybackController, with `getCurrentMedia`, `getProgress` returning PlaybackStatus, and a nullable `getPlayerError`. The manager therefore reads members that no longer exist. It also has no way to send commands to the player.

My plan is to type the lazy as PlaybackController and build it through a factory that produces the service-backed controller. The lazy stays Kotlin's default synchronized one, so only one controller is ever made. I'll switch the status mapping to the PlaybackStatus values and read the error with `getPlayerError()`. `playerError2` stays as an alias so its callers keep working. I'll drop the logger cast, though I still need to confirm the declared logger type has `debug`. I considered keeping a general "run this block on main" hook, but that pushes threading decisions onto callers. I'd rather have the manager expose thin, named commands that forward to the controller. These are prepare, pause, resume, next and a release that stops the player, plus a mini-player close. The close goes to the main dispatcher the way the old hook did, because it can come from UI callbacks. I'll also add a plain `playerController` accessor and a `getPlayStatus()` function for callers that want them. A `playedDurationRepository` getter returning `advertisementRepository` is apparently needed elsewhere too. Its name and type are unclear to me, so I want to check who reads it.

There are some edge cases. Any command or status read builds the controller on first touch, even a pause sent before prepare. That matches how `currentTrack` already behaves. `getCurrentMedia` on the service player can now return null, and `currentTrack` is already nullable, so that passes through. `closePlayer` returns before the stop actually runs, while `release` stops on the caller's thread. Callers should not expect the player to be stopped the moment `closePlayer` returns. Elsewhere, the audio player service had its add and remove listener paths reversed, and they need to register and unregister properly. The Koin bindings for "SERVICE_PLAYER" and the audio focus controller also need to resolve to the new types.

A test should check that each PlaybackStatus maps to the matching PlayStatus, and that `playerError2` returns the same value as `playerError`. It should check that each command reaches a fake controller exactly once, and that a null current media comes back as null. It should also check that `closePlayer` stops the controller only once the main dispatcher runs.